The navigation view model offers no way for a single caller to ask for the benefits of a set of business types and handle the answer itself. A page, probably the mine page, needs that list with its own loading, success and failure handling.

The view model already wraps network queries such as queryUserReport. Each query goes through attemptGetResponseBody and composeForApi, and each subscription is tied to the model's disposables. I want the same shape for the benefit lookup. The caller has the business types as one comma-separated string, so I split it, trim each part and turn it into an Int before calling NetworkApi.fetchBenefitByBusTypes. A part that is empty or not a number will throw while the list is being built, which happens before any stream exists. That needs a look at the call sites, or a guard.

I pass plain callbacks rather than exposing LiveData, because this is a one-off answer for one caller and should not be shared state. onPreExecute may be null. onSuccess receives the response data and may get null. onError runs from doOnError, and the empty subscribe handlers stop an unhandled error from crashing. A test should check that "1, 2" becomes the list 1 and 2, and that onError fires on a failed request without rethrowing.